Level and the code around it describe the floor lookup in misleading terms. The static field that `surfaceY` sets holds the id of the hit zone that supplies the surface, but its name says "sprite". The comments speak of a "pivot" where the code means the right edge or the bottom. The screen check that decides whether pressing down on a zone drops the player through it is called as if it were about keys. A reader following the down-through-a-floor logic across Level, Jumper and Clock gets the wrong idea. I want names and comments that say what the values are, with gameplay unchanged.

`surfaceY(x, y)` starts at `bottom` and walks the hit zones. Among the zones that span x, have a non-zero resolved condition and have a top edge strictly below y and above the current best, it keeps the smallest top edge. It records that zone's id in the static `hitSpriteId`, which is -1 when `bottom` itself is returned. Jumper reads that value when state bit 2048 is set. If the value is non-zero and `Clock.allowsKey` refuses it, Jumper returns false. `allowsKey` refuses only when the screen is 6 and the value is 10. So the field is a zone id, and the check is really "may the player drop through this zone here". The comment on screen 6 says "refuses key 10", which explains nothing.

I'll rename the field to `zoneId` and `allowsKey(short key)` to `allowsDrop(short zone)`. The screen-6 comment will say that down on zone 10 is a passage there, not a drop. I'm renaming rather than adding a separate accessor because the field is public static and read directly. A second name for the same value would only add confusion. The local in `surfaceY` is still called `spriteIndex`. That is probably just a reused scratch variable, and renaming it would touch many other uses, so I'll leave it.

The comments get the same treatment. The loader doc will list "the edges" instead of "base, pivot". The note that a stored 20 gives 108 refers to `right = 128 - readShort()`, so it should say "right edge". The `surfaceY` doc should say -1 means `bottom` was returned. While I'm here, two pure no-ops go. `Thread.currentThread()` is called and its result thrown away before each `Thread.sleep(20L)`. A `+ 0` appears in two `drawFrame` offsets. Dropping these changes no computed value.

Because `hitSpriteId` is a public static and `allowsKey` is public, every reference has to move with them. That includes Jumper's drop check and PassageTest's assertion, and I still need a project-wide search for any other callers. Nothing in the logic changes, so the existing PassageTest is the right guard. After walking to 52 and jumping up, `Level.zoneId` must still equal 10. Holding down must then still reach screen 1, so the passage on screen 6 keeps working under the new names.